When the next page of products fails to load, because the server is unreachable or answers with an error, the list and pagers still count that page as loaded. Scrolling to the end again then skips it or asks for nothing. The same page should be requested again on the next scroll.

Paging runs on the shared static AppConstants.pageCounts. The number probably advances before the next-page request goes out, and the screen's progress view is shown while it is in flight. When the call fails, or returns an unsuccessful response, nothing undoes that. The counter stays one ahead and the next scroll to the end skips that page.

I want one static helper that takes the progress view. It uses visibility as the sign that a next-page load is still pending. If the view is visible, it decrements pageCounts and hides the view. If it is gone, it does nothing. I call it after setProductData in onResponse and also in onFailure. A successful load presumably has already hidden the progress, so only an unsuccessful one gives the page back. Checking visibility also guards against decrementing twice.

NewProductDetailsActivity and PreviewActivity need the call added, and ProductActivity probably needs it too. An unsuccessful response should show the server_error dialog. Tests should cover an unreachable host and a missing path. Each should leave pageCounts at 1 with the progress gone. A later good drag should then load ids 1 to 20, with pageCounts at 2.